The copy-input button should keep working now that the translator fragment holds the current translation in its `entry` object. The button still reads a `translation` field, so it no longer matches the fragment. It must copy the user's source text and log the event from that entry.

Today the listener clears the shared `AnalyticsManager.params`, puts a "text" value, and logs "copy-input". It then copies `getFromText()` to the clipboard and shows a toast. Both reads go through `fragment.translation`. The fragment now keeps its state in `Entry entry`, and `performTranslation` replaces that object with a new `Entry` for each request. So the listener has to read `fragment.entry` at click time. That way it gets the latest entry, not one captured earlier. The copy-translation, share, add-favorite and listen-source listeners need the same change, but the fix here holds whether or not they move to `entry` with it.

I am only changing the access path. The clear-then-put order, the event name and the toast text stay as they are. The type of the listener's `fragment` field probably has to follow the rename to `TranslatorFragment`, which still needs a look. A test should click the button after a translation and check that the clipboard holds the entry's source text. It should also check that the logged params contain only the "text" key.